Clearing transient rows (history tracks and suggestions) from the search list gives the RecyclerView a wrong removal notice. It reports the whole original size as removed, even though history playlists stay. That confuses the adapter and the animations. Each removed row should be reported correctly.

Right now `clearTransientItems` takes the list size before removal and, after stripping every item of type 2 or 4, calls `notifyItemRangeRemoved(0, count)`. When some type-3 history playlists survive, the adapter is told that every row went away while `searchItems` still holds items. That mismatch can make RecyclerView throw an inconsistency error or show stale rows. The doc comment even calls the wrong count out as intended.

I'll keep the iterator loop and track the current adapter position. When an item is removed, I notify `notifyItemRemoved(index)` without advancing, because the later rows shift down into that slot. When an item is kept, I increment `index`. Rebuilding and calling `notifyDataSetChanged` would also be consistent, but it loses the animations. Computing contiguous ranges adds complexity for little gain. The comment should say that each row is notified at its own position. A test should mix types, for example 2, 3, 4, 3, and check removals at positions 0 and then 1. It should also cover an all-transient list and a list with nothing transient.